CsvOperations carries redundant code that static analysis flags. One case is a toString() call on a value that is already a String, used in the run-id comparison. Another is a temporary variable that is returned as soon as it is assigned. The noise should go without changing how rows are matched or how the time is formatted.

When the end date and time are written, CsvOperations compares row[SETUP_RUNID].toString().trim() with runId. The comparison uses trim() and equals, and row[SETUP_EXE_END_DATE] is assigned a String, so row is probably already a String array, and the toString() call does nothing. Removing it leaves matching exactly as it is. Every row whose trimmed first column equals the run id still gets updated. A short row still throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. A null cell would have thrown NullPointerException on toString() before and now throws it on trim(), so that case does not change either.

In getCurrentTime the SimpleDateFormat("HH:mm:ss") result is stored in timeStamp and then returned. I return the expression directly. I am making the same kind of cleanup in the other classes as well. No test should change.